The accessibility like tab still reaches the current room and the `k_2` type through their old package locations. Those helpers have moved elsewhere in the project. Until the tab follows them, it no longer builds alongside the other widgets that have already been updated.

This file, the accessibility like tab, imports `getCurrentRoom` from `live.sdk.base.common.ext.widget` and `k_2` from `r.s`. The rest of the project is being moved over. The sticker wrapper widget already takes `k_2` from `g.j.l.f`. The red packet and rules dialog code now gets the room through `LiveRoomViewModel.getOrCreate()?.getCurrentRoom()` instead of `getInstance()`. So the cause here is a relocation, not a logic bug. I only need to repoint the two imports, to `app.ktv.config.getCurrentRoom` and `g.j.l.f.k_2`.

`isVerticalRoom` still comes from the old widget ext package. I'm leaving it there because I have nothing saying it moved. I still need to confirm that the relocated `getCurrentRoom` has the same receiver and return type as the old one, so the call sites in this tab keep compiling. I also need to check whether this file calls `LiveRoomViewModel.getInstance()`, like the other files did. Beyond that, a successful compile and the tab still finding the current room is the real check.